Every repository calls Reconciliations.reconcileAll with its own parameter names for the incoming list, the current local list and the save and delete callbacks. Call sites should use one consistent set of names, so the code reads alike everywhere and the shared utility's signature stays coherent.

In LabTestRepository, reconcileAll is called with remotes, locals, databaseSave and databaseDelete. Other repositories use other names for the same four roles: remoteEntities and saveEntities in AccountRepository, remote/local/onUpdate/onDelete in TreatmentsRepository, onSave/onDelete in PARepository. Since the utility is being unified on inputRecords, currentRecords, recordInserter and recordDeleter, this call site has to move to those names or it probably stops compiling. The lambdas stay the same: saveLabTest and deleteLabTests on diskDataSource, with the processedRemotes cast to List<LabTest> left as it is.

Renaming the arguments at each call site, rather than switching to positional arguments, keeps the calls readable, because two lists and two lambdas sit side by side and are easy to swap by mistake. The wrapper in PARepository and comments that still name the old callbacks need updating too. A test should confirm that remote-only records reach the saver, that local-only records reach the deleter, and that the lists are not swapped.